After saving, the face-clock editor remembers which picture identifies the stored theme row, so later saves update that row. Each save branch sets this separately. It should be set in one place after every save, the same as in the general theme editor.

On save, the branch that stores a fresh row clears newItem, sets updateTheme and then sets originalImageUri to imageUri. The updateTheme branch calls SaveAmoldRepository.updateThemeByImage with imageUri as the new picture and originalImageUri as the lookup key, and then sets the same field the same way. The same assignment sits in two places. EditMyTheme has the same pattern with imageUri and themeImageUri, so both editors should change together.

I plan to remove both copies and make one assignment after the if / else-if. This is simpler than keeping two copies that can drift apart. One edge case: when neither branch runs, the field was left alone before and will now follow imageUri. I think that is fine, but I still need to check when that path happens. A test should save a new theme, change the picture, save twice more, and confirm that each update finds the same row and no second row appears.